Every page-turn effect (curl, real/bezier, move, slide, none) repeats the same four small overrides for stepping, starting, setup and choosing the target page. That duplication is noise and makes new effects tedious to write. Make the shared behaviour common so each effect only declares what differs.

Today AnimationProvider declares doStep, startAnimatedScrollingInternal, setupAnimatedScrollingStart and getPageToScrollTo as abstract. CurlAnimationProvider, BezierAnimationProvider, ShiftAnimationProvider and SlideAnimationProvider implement all four identically, delegating to stepToTarget, setSpeed, setupStartAt and getPageByDrag. NoneAnimationProvider shares the last two but has its own startAnimatedScrollingInternal that does nothing, and it probably overrides doStep too. Those helpers already sit in the base, so the obvious move is to turn the abstract methods into concrete defaults with those bodies. I then delete the copies from each subclass, along with the ZLView import that only getPageToScrollTo needed.

NoneAnimationProvider keeps its empty startAnimatedScrollingInternal. Otherwise the inherited setSpeed would make it animate. I should check that its doStep override is still there. drawInternal stays abstract. A test should confirm that each effect still picks the same page by drag, still steps toward the target, and that "none" still starts no speed.